The coroutine launch helpers on our base view models (launchJob, and launchIO on the app view model) are called with a different vocabulary almost everywhere. One screen passes tryBlock and catchBlock, another passes exception, another passes withContextBlock and doOnCatchBlock, and another passes resultBlock and resultErrorBlock. The body and the error handler mean the same thing in every case, so this makes call sites hard to read and easy to get wrong. We want every caller to use one pair of argument names, block for the work and onError for the failure handler, with no change in behaviour.

In this background music view model every coroutine goes through launchJob with named arguments. editDb, startProgressJob, getBackgroundMusic, downloadFile and receiveControlEvent pass their work as tryBlock. editDb and downloadFile also pass a catchBlock that logs the throwable, and downloadFile sets uniKeyProgressMap[uniKey] to -1f there. Inside the download callback there is also a nested launchJob that passes only tryBlock to persist the update through localRepository.updateBackgroundMusic. Other view models name the same two roles differently: exception, withContextBlock with doOnCatchBlock, and resultBlock with resultErrorBlock. So the helper surface probably carries several parallel spellings of one idea.

I am settling on block and onError everywhere and updating callers to match. I considered keeping the old names as aliases. That would leave the inconsistency in place, so I prefer one canonical signature that the compiler enforces. Because callers pass these as named arguments, every call site that uses an old name has to be edited at the same time. That includes this file, the DFU, Samsung Health, calendar, reset-password, heart-rate, ring data carrier, sub-user, guide and custom-food view models, plus others I still need to sweep. Whatever defines launchJob and launchIO needs the matching parameter rename, and I still need to check it before I trust the call sites.

Some details must survive the rename. The handlers keep receiving the throwable as it, so it.toString(), it.message and printStackTrace keep working. Calls that pass only the body, like the nested update in downloadFile, must still compile when no error handler is given. Calls that add a trailing lambda after the named arguments, as in RingDataCarrierViewModel and AddCustomerFoodViewModel, must still bind that lambda to the same parameter as before. Labeled returns such as return@launchJob in DfuViewModel depend on the function name, not the parameter name, so they are unaffected.

The build is the main check, because any leftover old name fails to compile. Beyond that, a test should show that an exception thrown in block reaches onError. For downloadFile, that failure should leave the entry in uniKeyProgressMap at -1f. A body that completes normally should not invoke onError.